The callback that handles the full-screen image viewer's page responses is hard to follow and does too much. It implements two unrelated interfaces with unclear names. Depending on how it is called, its target is either the image viewer or a video frame-release helper that records the display refresh rate. A wrong pairing fails only at runtime, with a cast error. I want this callback to serve only the image viewer, as a standard Volley response listener, and to use readable model, URL-helper and adapter-notification names, matching the rest of the project. Loading behaviour must stay the same.

Today `a(Object)` casts the target to `ImagesFullScreen` and parses the response string. It skips the entry whose id equals the viewer's `imageId` and adds each remaining entry as an `ImageModel` with a URL built by `UrlHelper.buildUrl("images", …)`. After each item it calls the unclear `adapter.a.b()`. On any exception it shows the "Server Error : " toast and keeps the items already added. `b(Display)` does something unrelated. It casts the same target to `r5.l_2` and stores a frame period and 80% of it in `k` and `l`. If there is no display, it logs a warning and writes a sentinel into both fields. Sharing one class means every caller must supply the right target type for the method it uses.

I am narrowing the class to a Volley `Response.Listener` whose `onResponse` keeps the body as it is. I swap in the clearer image model and URL helper and call `adapter.notifyDataSetChanged()` directly. I keep the raw listener with an `Object` parameter and the `String` cast rather than going generic, so the parsing body stays the same. The sibling `CategoryCallback` is moving to Volley and SwipeRefreshLayout interfaces in the same way. The refresh-rate logic goes away from this class, along with its `Display` and `Objects` imports. Whatever currently hands this callback to the frame-release helper still needs a look, because that helper will need its own listener. The code that builds the viewer's request must pass this class as the response listener.

A test should feed a JSON page that includes the current `imageId`. It should check that the page's other images are added and the current one is skipped, and that the adapter is notified. A second test should feed a page with a malformed entry after valid ones. It should check that the earlier items stay and that the "Server Error : " toast appears.